This canvas class is hard to read because of leftover noise. Fonts are created from bare numbers such as 0x40, 1 and 0x10, or 64, 1 and 0, so a reader has to look up what face, style and size each one means. Many casts do nothing: on small byte constants, on int-to-long arguments, on a null argument, and a `(char)-1` used as a 16-bit mask. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including every font, mask and value written.

The class builds four static fonts from numeric literals. largeFont uses 0x40, 1 and 0x10. fontSmall uses 0x0, 0x0 and 0x8, smallFont uses 0, 0 and 8, and boldFont uses 64, 1 and 0. All four of these carry doc comments that spell out the meaning, which shows the numbers alone are not clear to a reader. In MIDP these values are FACE_PROPORTIONAL = 64, FACE_SYSTEM = 0, STYLE_BOLD = 1, STYLE_PLAIN = 0, SIZE_LARGE = 16, SIZE_SMALL = 8 and SIZE_MEDIUM = 0. So I can swap in the named Font constants and get the same fonts. For boldFont the 0 means SIZE_MEDIUM, which matches its comment. The comment on largeFont only lists constant names, so it can read as plain words instead.

The rest is casts that add nothing. Writing 120, 1 or 0 into chunkBuffer needs no cast, because these are compile-time int constants that fit in a byte and Java narrows them implicitly. The second zlib byte, 218, is outside the byte range, so its (byte) cast has to stay. I am leaving that line unchanged on purpose; the pair then looks uneven, but that is correct. In the PNG writer, the final-block flag of the stored-block header stays 1 when remaining is 0 and 0 otherwise, so nothing changes there.

In the sound loader, pos and soundSize are ints passed as (long)pos and (long)soundSize. If openResource and skipFully take a long parameter, widening happens implicitly and the casts can go. I should check that neither method has an int overload that would then be picked instead. The (int) around the seconds value in the score reset has an extra outer pair of parentheses that I can drop. The (short[]) null passed to readShortChunk is only needed if several overloads make a plain null ambiguous. Probably there is only one, but I will confirm before removing it, because with an ambiguous overload set the call would stop compiling.

The mask in the packed-range check is `packed & (char)-1`. (char)-1 is the char 0xFFFF, which becomes the int 65535 when used with an int. That is the low 16 bits. Writing 0xFFFF says this directly. The comment above the loop (count in the high half, start index in the low half) already describes it, and the result is identical for any packed value, including one where the sign bit is set, since only the low half is kept either way.

I am not touching anything else. I considered adding named constants for the zlib header bytes or the index offsets such as 146, 80 and 134. But those numbers describe data layout that I do not fully understand, and the task is only to remove noise without changing meaning. Font is different, because it already exposes names, so using them is clearly right.

This should produce exactly the same behaviour. A test, or a check by eye in an emulator, should confirm that each of the four fonts gives the same face, style and size as before. It should also confirm that a generated PNG has the same bytes, with the header starting 0x78 0xDA and the same stored-block flags. The packed lookup should still find matches in indexShorts at the low-half offset. Sounds should still load and skip correctly. The main check is that the build compiles cleanly, since most of the risk here is overload resolution.